When a panelist is depromoted from the participant list, the participant list screen reports the result as if it were a promotion. The multitask list already treats it as a depromotion. Depromoting a panelist should update the participant list correctly, the same way the multitask list does.

In the handler for command 129 (depromote panelist), the posted "sinkDePromotePanelist" event task calls ZmRecyclerPListFragment.onPromotionResult with the ConfStatusData and true when the target is a PListActivity. The comment above it says the recycler list gets true while the multitask list gets false. Since depromote reuses the same fragment method as promote, that boolean probably tells the fragment which of the two operations finished. Passing true on the depromote path means the participant list likely handles a depromotion as a promotion.

The fix is to pass false on the recycler path so it matches the multitask path, and to update the comment so both lists say false. I don't add a separate depromote method because the comment already says both operations share one entry point. What the flag means inside onPromotionResult still needs a look. A test should run command 129 with a PListActivity target and check that onPromotionResult gets false. The promote path should stay unchanged.